When this payment-method screen goes onto the back stack and comes back, its view is rebuilt, but the old selection listeners stay attached to the presenter. They keep updating radio buttons of a view that no longer exists and pile up on every return. Listeners should only live as long as the view they update.

Each radio button gets a listener on presenter.selection that sets its checkedState. The listener is also stored in subsriptions so that it can be unsubscribed later. That cleanup runs only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example when it sits on the back stack, and the presenter can outlive the fragment. So every rebuild adds a fresh set of listeners while the old ones still point at dead buttons. The list is also never emptied, so it keeps growing and would try to unsubscribe stale entries again.

The listeners are probably registered during view setup, so I'll tie their removal to onDestroyView, the matching end of the view's life. After unsubscribing, I'll clear subsriptions so the next view starts empty. Only this fragment's own listeners are removed, and other subscribers to the selection stay in place. The comment on the subscribe site also needs to name onDestroyView. A test should leave and return via the back stack several times and check that presenter.selection holds only the current view's listeners.